The chosen download folder lives in a static field on AppConfig called songId. The name suggests a song identifier, not a directory path, so anyone reading the local file browser or the download code is misled. Give it a name that says it is the download directory, keeping behaviour unchanged.

In this local file list activity, loadData sets currentPath from AppConfig.songId when currentPath is null. It falls back to "/sdcard" if the value is null or empty, and onResume resets currentPath to that field on every resume. Elsewhere the same field is set from the "downloadpath" preference, with a trailing "/". It is also the base for lyric paths and download targets. So it is plainly the download directory, and the name songId hides that. The cure is a straight rename to downloadDir, leaving it as a plain static String. Wrapping it in a getter would be more churn than this needs.

The rename has to reach every reader and writer. That includes the download path setting activity, the play list and lyric toggle code, the download queue thread, the splash loader, and the screen tests. The comments that name the field need the same update, or the comments mislead. The null and empty fallback to "/sdcard" and the reset on resume stay as they are. The existing tests should keep asserting that the saved preference value and AppConfig.downloadDir match after start-up and after choosing a folder.